Creating a folder with a configuration that leaves out parentFolderPath, folderName or folderClassSymbolicName currently fails while the config is being read. Missing keys should be treated as absent values, so that partial configurations get through config reading and can be handled further on.

Right now the action reads parentFolderPath, folderName and folderClassSymbolicName straight from config with getString. That is probably an org.json-style object, where getString throws when the key is missing, so any config that omits one of them fails during reading instead of reaching whatever comes later. The comment says these values are used without resolve, unlike objectStoreName, so I am not touching placeholder handling. I am only changing how absence is reported.

I guard each read with config.has and fall back to null. I prefer that to optString because optString returns an empty string, and an empty string would look like a real, if odd, value, while null says plainly that the value is absent. The downstream code that uses these three variables still needs a look to make sure null does not become a NullPointerException later. A test should check that a config without these keys gets through reading with null values, and that present values, placeholders included, are kept verbatim.